In the wallet-loading screen, the payment information passed in through the intent is held in variables named as if it were a book request (bookString, bookRequest). The names mislead readers about what the data is. They should describe the split payment information they actually hold.

In LoadWalletActivity the JSON string read from the intent extra keyed by StringIds.result is stored in bookString. Gson parses it into a SplitPaymentInfo called bookRequest. From that object the code takes the payment URL and the reference, and it also builds a result string from the URL plus the object. Nothing about "book" fits here. The type is SplitPaymentInfo and the fields are payment details, so the names are probably left over from other code and make the flow harder to follow.

I'm renaming them to paymentInfoJson and paymentInfo. These match the type and what the data carries. It is a purely local rename and behaviour does not change: the same extra key, the same Gson parse, the same getData().getPaymentDetails() calls, and the same string concatenation. Both variables are local to this block, so nothing outside it needs updating. That is worth confirming with a compile. No new test is needed beyond the existing behaviour staying the same.